The tournament tests read request-controller fields whose names hide what they hold. "pendingTime" is really a tournament id, "requestId" is the active tournament, "lastTime" is a table id, and "session" is the current table. Anyone reading the tests or the controller gets misled. The fields should be named for what they hold, and the tests should say plainly what they check.

Right now the start-notice test compares pendingTime against GameInfo.gameId and checks that requestId equals it after joining. So pendingTime clearly holds a tournament id, not a time. TourStartScreen copies pendingTime into requestId and sets lastTime from the state's table id. session is the PokerHand whose replacement the test waits for on "move". I'm renaming these on RequestController to pendingTournamentId, tournamentId, tableId and table. In the same pass I'm fixing the other misleading names nearby: connection becomes game, settings becomes stakes, and requestPause/requestResume become requestRegister/requestUnregister. I'm renaming rather than adding accessors next to the old names, because two names for one field would keep the confusion alive.

Every reader has to change with it. That means TournamentRulesTest (and its access to ConnectionManager2, now SocketLink, with the "link" field), TourStartScreen, and probably other screens. A grep should confirm nothing still uses the old names. The test keeps its logic. It should still pin down three things: the second notice's tournament replaces the first, joining makes that id the active tournament, and a move swaps in a different non-null table.